Opening a photo whose full image URL is empty should not break the detail screen. The title should still appear, and the article text should render exactly as written, including characters like %, # and accented letters, which currently come out mangled or cut off.

In NewsDetailActivity, the image is always handed to Picasso.with(this).load(imagUrl).into(ivMainImg), even when imagUrl is the empty string. Picasso probably rejects an empty path, which would take the screen down before the content renders. I'll guard the load so an empty string starts nothing and ivMainImg keeps whatever the layout gives it. I am only checking for "" here. A null URL still reaches Picasso as before, so that path probably needs a separate look.

The content problem is in wvMain.loadData(content, "text/html", "UTF-8"). loadData treats its data much like a URL, so % and # are read as escapes or a fragment rather than as text. I could percent-encode the string first, but loadDataWithBaseURL with a null base and null history URL takes the HTML as it is, so I'll switch to that.

A test should open a photo with an empty featured_image_full and content containing "100%", "#1" and "café". It should check that the title is set and that the WebView's last loadDataWithBaseURL call received exactly that data, with "text/html" and "UTF-8".